The theme colour local (`ColorResolver.LOCAL`) is read under different type names across the UI. The tool panels, work count label, project summaries and shopping plan rows each treat the provided theme object as something different: `Scope`, `ColorPalette` or `ScopeImpl`. Typography reads are similarly split between `Typography` and `TypeScale`. Every reader should treat the provided theme values as one consistent type. Then the tool panels can keep drawing the selected border, panel backgrounds and secondary text without a type mismatch at composition time. The theme code also becomes one thing to maintain.

In `ToolPanels` the theme colours are read in four places, and each one casts the value consumed from the colour local to `Scope`. The selected branch builds a 2.0 border stroke from `primary`. The compact action row and the taller column panel both paint their background with `panelBackground` and `MathUtil.PANEL_SHAPE`, padded 6/4 and 10 respectively. The palette footer shows the colour count in `secondaryText`. Other readers of the same local cast the same value to `ColorPalette` or `ScopeImpl`, so the code disagrees about what the provider actually supplies.

The consumed value is a single object, so a cast to anything other than its real type fails when that composable runs, not when it compiles. The fix is to have every reader cast to the one type the theme provider hands out, `ThemeValues`. The fields read here are `primary`, `panelBackground` and `secondaryText`. They keep their names, so only the cast target changes. Elsewhere the same move replaces the `Typography` casts with `TypeScale`, the name `ToolPanels` already uses for `typographyLocal`.

A typed accessor on `ColorResolver` would remove the casts completely and is tempting. I keep the existing inline consume-and-cast form for now, though. It matches how every other composable reads locals today. It also leaves the composer's group and slot structure untouched. That matters in the selection branch: both arms open a replace group (-210758742 on the selected side), and the stroke read sits inside it. I don't want to move that read or change its position relative to `startReplaceGroup` and `end(false)`. Likewise the `shouldExecute` dirty-mask check (`0x493` against 1170) and the double `end(true)` that closes the footer row and outer column must stay exactly as they are.

The change is wider than this file. `WorkCountLabel`, the pattern detail lambda, the project summary lambda and `ShoppingPlanItems` all read the same local and need the same cast. `ShoppingPlanItems` has it inside both arms of its warning/muted and warning/success branches. Any remaining reader still casting to `Scope`, `ColorPalette` or `ScopeImpl` would break at runtime, so I need to search the whole project for those casts. I should also confirm the provider and any previews supply the new type. The `secondaryTextColor` and `muted` field names used by other readers probably need checking against the final type as well.

A test should compose each tool panel under the real theme provider and confirm it renders without a cast failure. It should cover both values of `selected`, so that both replace-group arms run and the border uses `primary`. It should also check that the panel backgrounds and the count label pick up `panelBackground` and `secondaryText` from the provided theme.